In the resource detail screen, the code that splits a material's related items into product/service ids and other resource ids uses two builders named only `sb` and `sb1`. It is easy to mix them up and append an id to the wrong list. Rename them so each name says which id list it collects. The produced `productIds` and `resourceIds` strings must stay exactly the same.

Today the loop over `material.getRelatedMaterials()` sends items whose type equals `Resource.PRODUCT` or `Resource.SERVICE` into `sb` and every other item into `sb1`. Each id gets a trailing comma, and `StringUtil.removeLast` strips the last one to give `productIds` and `resourceIds`. The logic is fine. The trouble is that `sb` and `sb1` carry no meaning, so a reader has to go back to the branch condition to see which builder feeds which field. The comment above the block already explains the split ("5,9" versus "7"), and the names should match it.

I'll rename them to `productIdsBuilder` and `resourceIdsBuilder`, named after the fields they fill. I'm not rewriting this with a joiner or streams, because that would change behaviour around the trailing-comma handling and empty lists for no real gain. Both builders are local variables, so nothing else needs to change. Existing behaviour should stay pinned: an empty or null related list gives empty strings, and a mixed list gives "5,9" and "7" as in the comment.